Several test classes each carry their own copy of a helper that taps a PIN on the numeric pad and submits it to get a PinSecret. The copies differ slightly: one stops after the first matching key, another does not. The biometric tests reach into the WalletConnect test class just to borrow its public copy. All of this should be one helper that every SDK test shares, with the same behaviour everywhere. That way a change to how the pad is driven in tests is made once, and test classes stop depending on each other.

At the moment the WalletConnect jobs test defines a public static `pinSecret(String)`. It builds a `NumericPinCodeInputView` on the Robolectric application and, for each digit, walks every child up to `getChildCount()`. It clicks any `TextView` whose text equals that digit and does not break out of the loop, then returns `pad.submit()`. `TransactionTestBase` has a protected `secret(String)` that does the same walk but breaks after the first match, and `WalletJobsTest` has a private copy of that version. `BiometricJobsTest` imports `WalletConnectJobsTest` only to call `WalletConnectJobsTest.pinSecret(PIN)`. That is three copies of one idea, two names, and a cross-test dependency.

The real cause is that there is no common place for it. `SdkTestBase` is already the parent of all of these classes: WalletConnectJobsTest, TransactionTestBase, WalletJobsTest and BiometricJobsTest all extend it. It already holds shared helpers such as the `errorCode` assertion. So I am putting the helper there as a protected static `secret(String pin)`, since that is the name two of the three copies already use. I am also splitting out a separate `type(NumericPinCodeInputView, String)` that only taps digits. Tests that need to drive a pad without submitting, probably the pad's own view tests, can use `type` on its own and leave `secret` as the thin "tap, then submit" wrapper.

I could have kept `WalletConnectJobsTest.pinSecret` public and pointed everyone at it, but that makes one test class a library for the others, which is what I want to stop. A separate test utility class would also work. The base class, though, gives the helper to every subclass without imports and keeps the helper's Robolectric `RuntimeEnvironment` usage in one file.

The detail that needs care is the key lookup. In the new `type`, I loop over child indexes 0 to 9 instead of `getChildCount()`, on the assumption that the first ten children are the digit keys. Any trailing children, such as a delete key, may not be `TextView`s, and the cast would fail. I still need to check the pad's layout order to confirm this. If the keys are scrambled, the loop still finds each digit by its text. Like the WalletConnect copy, it does not break after a match. That only matters if two keys could show the same digit, which a pad of ten distinct digits should not allow.

With the helper in place, the local copies go away. That means removing `pinSecret` from WalletConnectJobsTest, `secret` from TransactionTestBase and WalletJobsTest, and the now-unused `View`, `TextView`, `NumericPinCodeInputView` and `RuntimeEnvironment` imports from each. The `PinSecret` import also goes where it is no longer used, while WalletJobsTest keeps it. In WalletConnectJobsTest, every `pinSecret(PIN)` and `pinSecret("000000")` call becomes `secret(...)`. BiometricJobsTest drops its import of WalletConnectJobsTest and calls `secret(PIN)` directly. SdkTestBase gains the `TextView`, `PinSecret` and `NumericPinCodeInputView` imports. Other files that used any of these copies still need a look.

On tests: the existing WalletConnect tests already pin down the behaviour that matters. Signing with `PIN` and with `secret(PIN)` must give the same signature. A wrong PIN typed on the pad must still produce error 10002. The cancel flows must still work with the secret variant. The bio variant in BiometricJobsTest must match the plain result. If any of these break after the swap, the shared helper types differently from the copy it replaced.